The PIN-confirm listeners show their empty-PIN and short-PIN toasts by calling the fragment's unclear short-named methods `p()` and `H()`. Nobody can tell at a glance which context and which string they supply. They should read as plain fragment calls, with identical toasts and behaviour.

In this editor-action listener, the PIN is trimmed before the checks. When it is empty, the listener toasts str_empty_mtpin. When it is shorter than 4 characters, it toasts str_valid_mtpin. Otherwise it calls FavouritePayeeFragment.deleteBeneficiary. Both toasts get their context from fragment.p() and their text from fragment.H(...). Those names say nothing about what they return. From how they are used, they are probably the host activity and a string-resource lookup. Some sibling listeners already call getString, which supports that reading. I will replace them with getActivity() and getString(), the standard Fragment calls. That keeps the same arguments going into AppUtils.showToast. I prefer this to adding a local helper, because the standard names make the intent clear without extra indirection.

Nearly every other PIN listener has the same pattern. I am doing those in the same pass so that no call sites are left on the old names. In the MpinConfirm listeners that includes the hideKeyboardIfFocused argument. I will also check the remaining files that change along with these. getActivity() can return null after the fragment is detached. I assume p() had the same behaviour, but that still needs a look. The trim, the length bound and the dialog-close ordering all stay as they are. A test should pin down that each branch still shows the same message and that a valid PIN still reaches deleteBeneficiary.